A workflow action mapping validates its form even when its configuration does not ask for it. Each mapping should validate only where its own configuration says so. Otherwise a workflow step runs validation it was not set up for, and the step's behaviour drifts from what its mapping declares.

The existing test of the workflow mapping requests /workflow.do with a step JSP. It only checks that an out-of-order step reaches the workflow exception forward. Nothing checks the validate setting that the mapping ends up with after the module is configured. I suspect the code that builds or adjusts workflow mappings forces or inherits validation instead of keeping the value from the configuration. Struts' own default for validate may hide this. I still need to trace where the workflow mapping's config gets its validate value. The fix belongs there, not in a per-request check, so that the stored ActionConfig is correct for every caller.

The test should read the registered module: the ModuleConfig stored in the servlet context under Globals.MODULE_KEY. It should look up the "/workflow" action config there and assert that getValidate() is false. That pins the configured value rather than a side effect of one request. It fits inside the existing workflow test because it uses the same running web app.